The two property comparators on Registry, firstComparator and secondComparator, have names that say nothing about how they order properties. Readers of BlockStateContainer2 have to look up each one to know why the bit layout and the property map sort differently. Give them names that state their ordering.

BlockStateContainer2 sorts a copy of the properties with Registry.firstComparator before building bitLayout, so that sorted order decides the bit offsets. buildPropertyMap builds its ImmutableSortedMap with Registry.secondComparator. The ordering logic doesn't change; the problem is readability. Judging by the names I'm giving them, the first probably orders by bit padding for packing and the second by property name for the map. I want to confirm that against the comparator bodies in Registry before settling on byPadding and byName, rather than trusting the old call sites.

I'll rename both fields in Registry and update every reference across the project, not only these two in this class. Behaviour must stay the same. A useful test checks that the bitLayout offsets and the property map's key order match what they were before the rename, including blocks where two properties share a padding width or a name prefix.